The main activity has collected clutter that makes it harder to read and maintain. There are explicit casts on view lookups that the framework no longer needs, and names that are misspelled or misleading: the radio task is called "PLayRadio", there is an "inflator", a string request named as if it were a JSON request, and a feed array called "lstPlayers". The feed response's JSON is parsed twice, and the stored radio URL goes through a comparison that changes nothing. I want this tidied without any change in behaviour, so that later work on the feed and radio code starts from clear code.

Today `onCreate`, `setActionBar` and `showRadioDialog` cast every `findViewById` result to its concrete type: `AdView`, `ListView`, `SwipeRefreshLayout`, `TextView`, `ImageView`, `RelativeLayout` and `ProgressBar`. The generic `findViewById` infers the type from the assignment, so these casts are noise. That holds only if the project compiles against an SDK level that has the generic signature, so I need to check the build configuration before I drop them. The casts are also formatted inconsistently, with stray spaces before semicolons and extra parentheses around the progress bar lookup.

Several names mislead the reader. The `AsyncTask` that starts the stream is named `PLayRadio`, and two comments in `onCreate` repeat that spelling. I am renaming the class to `PlayRadio` and fixing both comments and the `new PlayRadio().execute("")` call site. The class is private, so nothing outside this file can refer to it. In `GetFeed` the request is a `StringRequest` but the variable is called `jsonObjectRequest`; I am renaming it to `stringRequest`, which also means updating the `addToRequestQueue` call. In `parseJson`, `lstPlayers` and `k2` look left over from some other domain, so `feed` and `entry` describe what they actually hold. `inflator` becomes `inflater`.

There are two simplifications that need more care. First, the success branch of the feed listener builds a new `JSONObject` from `result` even though `jsonObject` is already in scope and is where `method` and `status` are read. I should confirm that `jsonObject` really is parsed from the same `result` string; if it is, passing it straight to `parseJson` gives the same list without parsing twice. Second, in `PlayRadio` the code reads `radio_url` with the default URL as the fallback and then replaces `url` only when the value differs from the default. Assigning the result of `getString` directly gives the same URL in both cases. The one difference would be a stored null: the old code would throw on `temp.equals`, and the new code would pass null to `setDataSource`. That case is probably unreachable because putting a null string removes the key, but I should check how `radio_url` gets written.

I am leaving behaviour alone on purpose. `parseJson` still catches every exception and keeps whatever it has parsed so far. The adapter is still replaced on every successful refresh. The `stop_radio` receiver registration does not move. Restructuring any of that belongs in a separate change.

The same sweep covers a few neighbouring spots. In `MyAdapter.getView`, the inflated view gets a clearer name, the casts go, `Time` and `TypeImage` become lower camel case, and the trailing `+ ""` on text that is already a `String` is dropped. In `General`, `String.valueOf` inside a string concatenation is redundant. I must not touch the date split in the adapter, because a value without "-" still has no index 1.

Since nothing should change for the user, tests should confirm the behaviour stays the same. For `parseJson` they should check that a well-formed feed array produces matching `Alert` items, that a missing "feed" key gives an empty list, and that an entry whose "type" or "count" does not parse ends the loop but keeps the earlier items. For the radio URL they should check that the default is used when nothing is stored and that a stored value is used when present. A build check against the configured SDK also confirms that the cast-free lookups compile.